Nothing covers what happens when the server can't return today's sign-in. A user opens the Me tab and taps "Sign in" while that request fails, with no sign-in kept from an earlier session. The sign-in dialog should not open. Instead the user should get the toast "No sign-in yet, try again later". We need a test that pins this down so it doesn't regress. Separately, when the task-complete dialog test fails, its message gives only the screen dump. It should also say which dialogs were actually shown, so failures are easier to diagnose.

The reward dialog tests only cover the happy paths. The task-complete test checks that `TaskCompleteDialog` appears, but on failure its message is just `tabs.app.screen()`. That doesn't tell me whether another dialog took its place. Robolectric's `ShadowDialog.getShownDialogs()` lists every dialog that was shown, so I'll put it in the message next to the screen dump. For the sign-in gap, I want a test for the state where the server's sign-in request fails and the client has nothing cached either.

To force the failure, I'll take the current handler for "/apps/user/getSignIn.php" from `Backend.route`, then swap in one that throws a `Backend.Fail` with code 100500 and "busy". I'll restore the saved handler in a finally block so later tests in the shared backend aren't poisoned. Changing the server isn't enough on its own, because an earlier test may have left a sign-in in `SignInStore`. I'll call `SignInStore.refresh()` to mimic a fresh process. I still need to check that refresh really clears what it holds rather than just re-reading it.

Next the test opens `MainTabs`, selects tab 4 (probably the Me tab) and clicks "Sign in". It then asserts that no `SignInDialog` is shown and that `ShadowToast.getLatestToast()` is not null. The app's toast probably uses a custom layout, so I'll read the text through `widgetview_dialogs_toast_text` on the toast's view rather than the shadow's plain text. That needs an `assertEquals` import. Whether the app already shows this toast when the fetch fails still needs a look; if it doesn't, the client code has to change too. The test should pin the exact message and the absence of the dialog.